On the flight payment screen, the JavaScript bridge methods that read the 3D Secure pages decide whether the page is the one they should handle while still running on the WebView's bridge thread. Only part of the work after that check runs on the UI thread. The URL they compare against is probably updated by the page-navigation callbacks on the UI thread, so the decision can be made against a stale or changing value. The whole handling of each bridge call, including the page check, should run on the UI thread, in order with navigation, so results and errors are neither acted on for the wrong page nor lost.

The bridge has two entry points. `processFirstHTML` checks that `currentPageUrl` equals the first 3D Secure page URL. It parses the body with Jackson on the calling thread. Only when a non-empty `Hata` field is present does it post a runnable that shows a `FailureDialog` and hides `paymentWebView`. `processHTML` first tests `isPaymentResultUrl(currentPageUrl)` on the calling thread, then posts everything else to the UI thread: parsing the result, saving the PNR or domestic or abroad ticket wrappers, `finishPayment`, and the failure dialogs.

The weak spot is the gate, not the dialogs. `@JavascriptInterface` methods are called on a WebView-owned background thread. `currentPageUrl` is probably assigned from WebViewClient callbacks on the main thread. So the check reads a field another thread writes, with no ordering between them. The check and the action are also split across threads. By the time the posted work runs, the page may have changed. The reverse can also happen: the check can see an old URL and drop a real result. I want the check and the action to happen together, on the same thread that moves the page forward.

The simplest shape is to have each bridge method send itself to the main thread. At the top, if `Looper.myLooper()` is not the main looper, call `runOnUiThread` with a runnable that calls the same method with the same argument, then return. On the second call the thread test passes, because `runOnUiThread` runs the posted runnable on the UI thread. After that the method body reads straight through. That lets me drop the nested runnables inside the `Hata` branch and around the whole `processHTML` body. The `try`/`catch` for `IOException` and every branch stay as they are, just two levels less indented. I could instead mark `currentPageUrl` volatile, but that only fixes visibility. The check would still be made on one thread and acted on later on another. I could also move the URL check into the existing runnables, but `processFirstHTML` would then need its parse moved as well. One hop at the top is easier to read and to repeat.

There are trade-offs. The Jackson parse in `processFirstHTML` now runs on the main thread. These bodies are small JSON strings or short HTML pages, so I accept that. The page check is now made against the URL when the posted runnable runs, not when JavaScript made the call. If a navigation callback runs first, the call is ignored. That matches the rule that calls made while another page is loaded are ignored, but I should confirm navigation right after the result page cannot drop a valid PNR. `html` is an unchanged parameter, so the anonymous runnable can capture it. The `IOException` handling and the bodies of both methods stay the same.

The bus and Ido payment activities have the same bridge pattern, so they get the same change. In Ido the gate is a pair of `AtomicBoolean` flags cleared with `getAndSet(false)`. That clear now happens on the main thread too, so one call still claims the pending flag. I need the `android.os.Looper` import in each of these files.

A test, probably with Robolectric, should call both bridge methods from a background thread with error and success JSON. Nothing should happen until the main looper is drained. Then exactly one dialog or one `finishPayment` should follow. It should also change `currentPageUrl` before draining and check that the call is dropped. A call made directly on the main thread should run at once, without being posted.